The UI code still refers to the Compose runtime's state holder and composable-lambda wrapper by opaque names like `c0_2` and `Q.a_2`. That makes screens such as the firmware loader, main screen and RFID action callbacks hard to read and review. Every cast to `c0_2` hides that the value is a mutable state cell, and the navigation routes hide that they wrap composable lambdas. I want these call sites to use descriptive runtime type names consistently across the UI package, including the doc comments. Behaviour must stay exactly the same.

Right now `FirmwareLoader` is a `Function1` that switches on `type`. Some of its branches cast `state` or `context` to `c0_2` and call `setValue` on them. Type 0 stores the grant and hands the opposite value to `MainScreen.setState`. Type 1 registers the "scan", "reader", "config" and "history" routes through `s.m_2.e`. Each route is wrapped in a `Q.a_2` built from a `NavComposableRoute` index, the flag `true` and a fixed integer key. The last branch sets a `FirmwareSource` into the state holder. None of that logic is wrong. The problem is that `c0_2` and `Q.a_2` tell a reader nothing, and the doc comments carry the same opaque names.

From how they are used, `c0_2` is clearly a mutable state cell. It is created through the remember pattern in `MainScreen` with a structural policy, and it is read and written with `getValue` and `setValue`. `Q.a_2` takes a lambda, a tracking flag and an integer key, which matches a composable lambda implementation. So I'm giving these types meaningful names, `MutableState` and `ComposableLambdaImpl`, and updating every importer at the same time. I'm not adding local comments or typedef-style wrappers. A wrapper would add indirection and leave the old name reachable, and these are plain type references that need to read correctly at each site.

This has to be one coordinated change, not a file-by-file cleanup. `MainScreen.setState` changes its parameter type, so `FirmwareLoader` and `CloseAction` must cast to the new type or they won't compile. `ActionCallback` declares fields and constructor parameters of this type, so its callers change with it. `MainScreen` also swaps the remember helpers, `I.l_2.a`, `W_2.f`, `I.d_2.L` and `I.d_2.f`, for names like `ComposerDefaults.EMPTY`, `mutableStateOf` and `LaunchedEffect`. Those aren't in this file, but they belong to the same runtime package and should move together. Other UI files that still import `I.c0_2` or build `Q.a_2` need a project-wide search, because any leftover reference will either fail to compile or keep using the old class.

The edge cases are mostly about not changing anything by accident. The integer keys passed to the composable lambda wrapper, 2123733990, 1072513053, -932977826 and 1356498591, must stay exactly as they are, because the composer probably uses them for group identity. The `true` tracking flag and the route order must stay too. In type 0, the second holder still has to receive `!granted`. In the last branch, the existing size formatting and the "未知" fallback stay as they are.

The class comments about constructor and type matching still hold. A mismatched constructor still produces a `ClassCastException`. It now names `MutableState` instead of `c0_2`, so I'm updating the prose to match.

For tests, the build itself is the main check. I also want a small test on `FirmwareLoader`. Type 0 with `true` should set the first holder to true and the second to false. The content-selection branch should write a `FirmwareSource` whose size text is "1.5 KB" for 1536 bytes and "未知" for a size of zero. The type-1 route registration should still produce four routes with their original keys.